The card payment test has its own private helper for running the activity the cash register starts for a result and passing its answer back. Other register tests need the same step, and they can't reuse it while it stays private. Every register test should have one shared way to answer a started activity. It should also wait until something has actually been started, not assume it already has. Separately, the common register setup writes the TSE state straight into the tenant's cash settings as raw flags. It should get a registered TSE through the backend stub, the way a finished setup leaves it.

Right now CardPaymentTest keeps a private answerCardReader. It takes the next activity the register started for a result and builds that class with Robolectric from the started intent. It then feeds the resulting code and intent back through shadowOf(register).receiveResult. The helper doesn't wait for a started activity. It relies on the caller, and in practice only the first call in the test waits first ("checkout"). The second and third calls, the login and then the checkout again, just go ahead and read the next started activity. Other register tests that launch activities would have to copy this.

I'll move it into CashRegisterBase as a protected answerStartedActivity and give it its own wait on peekNextStartedActivityForResult() != null. That makes each call stand on its own instead of depending on timing after the previous answer. The rest of the helper stays as it is: it resolves the class from the intent's component, sets the activity up, hands its result back, and ends with a no-op waitFor so the main looper settles. The name is now generic because the helper isn't specific to the card reader. CardPaymentTest's three calls switch to the new name. Its explicit "checkout" wait before the first call becomes redundant but harmless, and I'll leave it. The Activity and ShadowActivity imports go with the helper into the base class.

For the setup, cashRegisterSetUp currently puts tssActive and fiskalyTSSCreationSteps straight into the cash settings. I'd rather call CashRoutes.registerTse(tenant, "Muster GmbH") so the backend stub holds a TSE consistent with what the app queries. posName, initialBalance and financeApiCashAccount stay in settings. I still need to check that registerTse sets whatever settings the app reads to decide the TSE is active. If it doesn't, tests that relied on the old flags would break.

The existing card payment test should pin down the behaviour. It must still go through login and checkout and book a cashless invoice of 2.5 gross, now using the shared helper.